Compressing files to a 7z archive misbehaves. The archive that gets written can carry extra bytes past the real archive content. If the target output stream cannot be opened, the job still carries on. The "Processing files to compress" status is set from the worker thread, which can crash or misbehave. Compression should produce an exact archive, stop cleanly when there is no output, and update the status safely.

In the 7z branch, `CompressFilesJob` opens `outputStream` from `sevenZipArchiveWriter.openOutputStream()` and builds the whole archive in `ByteArrayStreamIn`. It then copies `ByteArrayStreamIn.array()` in full, using `fileBytes.length`. The backing array is probably a growable buffer whose capacity is larger than what was written, so the file picks up trailing junk after the valid archive. The fix is to write only `(int) ByteArrayStreamIn.size()` bytes. The cast is fine because the content already sits in a single in-memory array. A null `outputStream` is only guarded at the final write, so all the compression work runs for nothing. I want to return right after opening when it is null, before resolving the parent path or doing any work. The existing null check at the write can stay.

The `finish()` callback's comment says it must run on the main thread and sets the text directly. In practice it is called from the compressing thread, so touching the `TextView` there is wrong. The other callbacks post to `mainScope`. Here I post the `setText` through a `Handler` on `Looper.getMainLooper()`, which does not depend on any coroutine scope being alive. I still read `statusRef` and null-check it first. If the view is gone by the time the post runs, setting its text should do no harm. I'll update the comment to match. A test should compress a few files to 7z, check that the output is a readable archive with no trailing bytes, and check that the status text appears only after the main looper is idled.